The divider decoration for our lists calls `parent.g0(view)` and overrides a method named `g`. Neither matches the RecyclerView item-decoration API, so the file does not build cleanly against it, and dividers may not get offsets or be drawn. It should use the standard API so dividers reliably appear between items.

Today `DividerDecoration` gets an item's position with `parent.g0(view)` and does its drawing in an override named `g`. What those names refer to is unclear. They are not the public `RecyclerView` / `ItemDecoration` members. `g` presumably should be the draw hook, because its signature takes a Canvas, the parent and a `RecyclerView.State`, and it branches on `orientation` to `drawHorizontal`. The position lookup belongs to `getChildAdapterPosition`. I'm switching both to the real names, `getChildAdapterPosition(view)` and `override fun onDraw(...)`. That way the framework actually calls our drawing, and the offset code uses the documented adapter-position lookup.

The same kind of renaming is happening in sibling code: `LetterHeaderDecoration` and the FastAdapter usages in the presenters and holders. I'll keep the names consistent across them. The `isLast` comparison against `itemCount`, and a possible `NO_POSITION`, still need a look separately. A test should confirm that `onDraw` runs for a vertical list and that getItemOffsets is applied per item type.